When the reduced-feeds screen is recreated, for example after a configuration change or after the system kills and restores the process, the fragment the system restores can end up missing its reduced-feed id and enabled state. The screen should keep showing the right reduced feed with the correct feeding state after recreation, without stacking a duplicate fragment.

Right now openFeedFragment always builds a fresh CreateReducedFeedsFragment through newInstance, sets reducedFeedId and enabled as plain fields, and calls replaceFragment. That is fine on first launch. On recreation, though, the FragmentManager restores the previous fragment itself, and plain fields are not saved, so the restored instance comes back without them. If openFeedFragment runs again in that case, it swaps in a second new instance. Either the state is lost or there is churn and a possible double fragment.

My fix is to look up R.id.fragment_container first. If a CreateReducedFeedsFragment is already there, I reuse it and copy both fields onto it again. I call replaceFragment only when I had to create a new one. Moving the values into arguments would be the usual alternative, but that touches the fragment's contract. Reassigning here keeps the fix local to this file.

The catch is timing. If the restored fragment reads these fields in an early lifecycle callback, the values may arrive too late, so that still needs checking. A test should recreate the activity and assert that there is exactly one fragment and that it holds the expected reducedFeedId and enabled values.